Firmware update transfers misbehave in a few ways. Archives with an empty (zero-length) entry are indexed wrongly, so every later entry lands at the wrong offset. Data sent to the device can be corrupted when the underlying stream delivers fewer bytes than asked for in one read. The progress percentages become negative or nonsensical once an update file grows past a few tens of megabytes. Entries should be indexed correctly whatever their size, each transmitted buffer should hold exactly the requested bytes, and progress should stay accurate for large images.

While indexing the archive, the code rounds each entry's size up to a multiple of 512 with ((tmpSize - 1) / 512 + 1) * 512. That works for positive sizes. For a zero-size entry, Java's truncating division makes -1 / 512 equal 0, so the result is 512 and the parser skips a whole block that doesn't exist. From there every recorded offset is off by one block. Writing it as ((tmpSize + 511) / 512) * 512 gives the same result for positive sizes and 0 for an empty entry.

The header and payload reads call mInputStream.read(buf, 0, n) and ignore the return value. InputStream.read may legally return fewer bytes than requested. When it does, part of the name buffer or the transmit buffer keeps stale contents, but mOffset still advances by the full amount, so the data sent and the stream position drift apart. I'll add a small private helper that loops until len bytes are in place and throws IOException on end of stream. Each existing catch already handles that: the header path ignores it, and the chunk path returns false. The three read sites then call the helper.

The progress methods compute 50 * (mOffsets.get(num) + mOffset) / mSize and 100 * mOffset / mSize in int arithmetic. The multiplication overflows long before the division, around Integer.MAX_VALUE / 50 bytes for the first. Promoting the multiplier to a long literal and casting the quotient back to int fixes this, and the existing clamp to 100 still applies.

Tests should cover an archive containing a zero-byte entry followed by a normal one and check that both offsets are right. They should feed the reader a stream that returns one byte per read and check that the transmitted buffers match the source. They should also check both progress values for sizes above a few hundred megabytes.